The null-check and equality helpers in this file, and in the screen, lambda and report code around it, are called through a class named m3.i with one-letter methods (e, d, b, a). Reading and reviewing these call sites is needlessly hard. Each call should name what it checks, a parameter, an expression result or an equality, and behaviour should stay exactly as it is.

In DataUtils two things use m3.i. The array-parsing loop calls m3.i.d on each JSONObject from getJSONObject. categoriesFor calls m3.i.e on lang and m3.i.a to compare lang with "en" and "ar", and falls back to fr for every other value. Going by the message strings, e checks a parameter, d checks an expression result and a compares for equality. I will move these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other call sites also use m3.i.b, which maps to checkNotNull. These are the standard named helpers. A local wrapper or renaming m3.i would only add another layer to read through.

The argument strings stay as they are, "lang" and "getJSONObject(...)", so any error message keeps its text. The equality must stay null-tolerant, so I will keep areEqual instead of calling lang.equals. I also need the Intrinsics import. The same swap is needed in BudgetScreensKt, DebtLambda, ReportContext and any other users, and then I need to check whether anything still references m3.i. A test should pin down the category labels for "en", "ar" and an unknown code. It should also check that a null lang or a non-object array element still throws.